In RegularRoom's jump pad visitor, the bounds height is stored in a variable called `width`, though it is really the range the pad launches to. This misleads readers and invites bugs. The code should name it for what it is and explain it, with no change in behaviour.

Right now `visitJumpPad` reads `blockRegion.getHeight()` into a local named `width`. It uses that value two ways. First, it subtracts the pad height (`grid_step` times `jump_pad_height_cells`) to push the pad top down. Second, it passes the value as the last argument to `createJumpPad`. Nothing about it is a width, and the comment only talks about the vertical offset, so a reader could easily think the third factory argument is the pad's horizontal size. In `JumpPadShape`, the bounds height is the range the pad launches to, and the factory probably treats it as the active range.

I'll rename the local to `range` and extend the comment to say where the value comes from and what it is for. The arithmetic stays exactly as it is: top plus (range minus height), and range passed on unchanged. Nothing else needs to change. A test could pin down that, for bounds 40 high with a pad 10 high, the pad starts at top + 30 and gets range 40.